The view-binding classes for the edit screen and the other fragments are hard to read and maintain. Their fields and parameters carry nullability markers with meaningless names, and they implement an interface and call a view-lookup helper whose names say nothing about what they do. Lint and Kotlin callers probably do not recognise these markers as nullability information. I want these classes to use the standard AndroidX nullability annotations and clearly named root-view and lookup types, so the code reads like ordinary view binding. Behaviour must stay exactly the same.

Today `EditFragmentBinding` implements `c_2` and overrides `getRoot`. It marks every field, constructor parameter and return value with `@m0_2`, and the optional `parent` of `inflate` with `@o0_2`. In `bind`, each of the sixteen views is found with `d_2.a(rootView2, id)`. The lookups run in a fixed order, cast to the declared class, and stop at the first null. The root is cast to `RelativeLayout` only when every lookup succeeds. From the way they are used, `m0_2` and `o0_2` are the non-null and nullable markers, `c_2` is the interface that exposes the root view, and `d_2.a` finds a child view by id. The names themselves give none of that away. `SquareFragmentBinding`, `FragmentSaveBinding` and `FragmentBlurBinding` follow the same pattern.

The problem is readability, and probably tooling too. Annotations under a package like `c` likely mean nothing to lint or to Kotlin's nullability interop. So `inflate` returning a non-null binding, and `parent` being nullable, are only implied. I will switch to `androidx.annotation.NonNull` and `Nullable`. I will give the interface and the helper descriptive names: `RootViewProvider`, and `ViewFinder` with a `findChildViewById` method. That way every binding class says what it relies on.

I am doing a plain rename across the binding classes, not keeping the old types as thin aliases or adding explanatory comments. Aliases would leave two names for one concept, and comments don't help the tooling. The edit is mechanical, and it has to stay that way. The constructor argument order matters: the seven `LinearLayoutCompat` and six `ImageView` parameters share types, so a swap would compile and bind the wrong view. For that reason I will leave the constructor call, the lookup order and the `id` bookkeeping untouched. I am only changing annotation names and the lookup call.

Nothing about edge cases should shift. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. Passing a null parent with that flag still throws, and `@Nullable` on `parent` is accurate only in the sense that the parameter may be null when the flag is false. The comment there already states the requirement. A missing view still ends the chain with `id` naming it. A view of the wrong class still throws `ClassCastException` at its cast. The class comment for `editAdView` stays correct: the ad container remains required.

Other code has to move with this. The `app.view` interface and helper need their new names. `findChildViewById` must keep the old helper's behaviour, including however it searches below the root, and I still need to check that. Every other binding class that imports `c.m0_2`, `c.o0_2`, `c_2` or `d_2` needs the same treatment. Any remaining users of those types elsewhere in the project also need checking before the old names can go. I also need to confirm that the androidx annotation artifact is on the compile classpath; it probably comes in through appcompat.

A test should pin down that behaviour is unchanged. Binding a fully populated `fragment_edit` should return an instance whose `getRoot` is the inflated `RelativeLayout`, with each field holding the view for its own id, so a swapped argument would fail. Removing one view should make `bind` throw with that view's id in the message. Inflating with `attachToParent` true should add the root to the parent. A compile-level check that nothing still references the old names would close the rename.